The lock-screen tests build the PIN screen directly, as FirstActivity with an empty "screen" extra, so they never pass through the launcher, the home screen or the menu a real user taps. If the home screen's "Private videos" action stopped opening the lock screen, or opened it with a different intent, these tests would still pass. The lock tests should reach the PIN screen the way a user does: launch the app, land on the home screen, choose the lock action, and exercise the screen that action actually starts.

Today the lock() helper in LockTest builds an Intent for FirstActivity by hand, puts an empty "screen" extra on it, and sets it up with Robolectric. Its comment says this copies how the drawer and the list screens open the lock, but nothing checks that claim. The tests that use lock() are firstPinIsStoredAndConfirmed, theStoredPinUnlocksAndAWrongOneStays and keysEditTheField. They show that the PIN logic works, not that a user can get to it. HomeTest and PlayerTest are moving the same way: HomeTest's home() is being made to use a shared AppHost.home(), and PlayerTest gets its player intent from real row taps.

I'll rewrite lock() to start from AppHost.home(). That helper resolves the manifest's launcher activity, runs through up to three screens, answering permission requests along the way, and returns the MainActivity. On the home screen I click R.id.action_lock through shadowOf(home).clickMenuItem, take getNextStartedActivity(), and build FirstActivity from whatever intent the app itself sent. I don't want to rebuild the intent from constants, because the point is to check what the app really sends. One edge case: if the click starts nothing, the next-started intent will probably be null and the setup will fail, and a failing test is the right result there. AppHost.home() throws Exception, so lock() and every test that calls it need throws Exception, including changedPasswordReplacesTheOldOne.

Preferences are still seeded before lock() runs, for example with Prefs.putString for "password". That part doesn't change. What the tests should pin down is that the home screen's action_lock leads to a FirstActivity that behaves the same as before: a short PIN shows the length alert, the stored PIN unlocks, and keys edit the field.